The search screen's generated view binding doesn't line up with the ButterKnife library the app uses. It imports `butterknife.c.b_2` and `butterknife.c.c_2` and overrides a method called `a()`. None of these match the public binding API. The class declares `Unbinder` but doesn't provide its `unbind()` method, and its click listeners don't override the library's click hook.

The binding should use the library's own lookup, cast and click-listener API under their real names. That way it compiles against ButterKnife and `ButterKnife.bind(this)` on the search screen works. The other screens are being moved to readable library names as well.

Today the constructor of `VideoSearchActivity_ViewBinding` does two kinds of binding. For the three clickable views (`img_back`, `et_search`, `img_cancel`) it looks each one up through `c_2.b`, casts it through `c_2.a`, keeps it in a field and attaches an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked`. The eight plain views are found and cast in one step through `c_2.c`. The release method is also called `a()`. What these short names mean is unclear. They don't correspond to ButterKnife's binding support, which offers `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, `DebouncingOnClickListener` with its abstract `doClick`, and `Unbinder.unbind()`.

That mismatch is the whole problem. A class that implements `Unbinder` but only defines `a()` doesn't satisfy the interface. An anonymous subclass that overrides `a(View)` rather than `doClick` either fails to compile or silently never receives clicks. The activity calls `ButterKnife.bind(this)` and relies on this class being found and constructed. So the search screen can't work until the binding speaks the library's real vocabulary. `HomeActivity` is getting the same treatment, for example `ButterKnife.bind`, `AdRequest.Builder` and `DatabaseReference`, so this file should follow suit.

I'm choosing a one-for-one rename over rewriting the activity to use `findViewById` by hand. The activity already declares `@BindView` fields and an `@OnClick` method for the three ids. The binding's shape is exactly what ButterKnife expects for those annotations. Here is the mapping:
- The two-step lookup-then-cast for clickable views becomes `findRequiredView` followed by `castView`, because the raw `View` is needed again to attach the listener and to remember it for unbinding.
- The single-step path for listener-free views becomes `findRequiredViewAsType`.
- `b_2` becomes `DebouncingOnClickListener`, which means rapid repeated taps are collapsed rather than each reaching `onViewClicked`. I think that is the intended behaviour for a back button.

The description strings such as "field 'imgBack' and method 'onViewClicked'" and all the `R.id` values stay as they are. They feed the library's error messages when a required view is missing.

The doc comments also mention `a()` in two places: the class Javadoc and the note explaining why `viewImgBack` and its siblings are kept. Those should say `unbind()` so the explanation still matches the code. The unbind body keeps its existing contract. It reads `this.target`, throws on a second call because that field is cleared right after the check, nulls the target's fields, and detaches the stored views' listeners. I'm only renaming the method, not changing that logic.

Edge cases to keep in mind:
- Tapping `et_search` routes into `onViewClicked`, but the activity's switch has no case for it, so that tap is a no-op. The rename doesn't change this.
- Binding before `setContentView` would fail the required-view lookups. The activity already orders these correctly.
- Any other generated binding that still uses the same odd names will probably need the same treatment. It's worth a search across the project.

A test should inflate `activity_video_search`, bind it, and check the following:
- All eleven fields are non-null and of the declared types.
- A click on `img_cancel` empties `etSearch`.
- A click on `img_back` triggers back navigation.
- After `unbind()` the fields are null and clicks no longer reach the activity.
- A second `unbind()` throws.